Several names in the mirette list code are misspelled or give no hint of what they hold, which makes the adapters and view holders harder to read and search. In the mirettes adapter, the slider-size constant has a tripled "T" in its name, and the favorite-toggling method keeps the mirette's identifier in a cryptic short variable. Related files have the same kind of problem, such as a "Tree" that should be "Three" and "Manger" for "Manager". I want these names corrected or made descriptive, with no change in behavior, so the code is easier to maintain.

Right now the adapter declares a public static final int named MAX_MIRETTTES_BY_SLIDER with the value 10. getItemCount uses it to cap the item count when shouldShowSeeMoreOptionSlider is true. That predicate uses it as the threshold, since the list must hold more than that many items. getMirette uses it minus one as the index where a synthetic "see more" Mirette, with setSeeMore(true), is returned. In setFavorite the mirette's id goes into a local called mId. That local is used as the key in the account's favorites map, in the check for the "_i" suffix, and as the last argument to the WebConnect calls, with the suffix stripped on the inspiration branch. Both names work but read badly. The constant is a plain typo, and mId looks like a member-field prefix, not a local holding the mirette's id.

I'll rename the constant to MAX_MIRETTES_BY_SLIDER and the local to miretteId. Both renames are pure. The value 10 stays. The comparison in shouldShowSeeMoreOptionSlider stays a strict greater-than. The "see more" slot stays at the last index, limit minus one. The favorites map key, the choice between the addMirettesfavs/delMirettesfavs and adduserinspifavs/deluserinspifavs API methods, and the replace("_i", "") call all stay as they are. I could leave a deprecated alias under the old constant name so outside callers keep compiling. But this is an internal app, not a library, so one clean name is better than two. I'll update every reference in one go.

Because the constant is public, other classes may read MirettesAdapter.MAX_MIRETTTES_BY_SLIDER. I still need to search the whole project for the old spelling and fix each use, or the build will break. The local rename has no reach outside setFavorite. It is used outside the anonymous WebConnectInterface body, only as an argument to execute, and it is not captured by the inner class. The declaration stays a plain String assigned from mirette.getId(), so nothing about capture changes.

The same cleanup runs through related files. In HorizontalViewHolder I'm fixing horizontalLayoutManger, renaming showTreeDots to showThreeDots at every call site and at its declaration, and renaming a sponsoWeatherUrl local that actually holds a list of Mirette objects to sponsoWeatherMirettes. In SquareAdViewHolder.bind the tag parameter applyFilter becomes id. NewsAdapter's local data, which shadows the field, becomes news. SearchAutocompleteAdapter's comparator parameters become entry1 and entry2. Each of these is behavior-neutral. The one to watch is showThreeDots: if anything else calls it, those calls must change too.

There is no new logic to test. The value of a test here is proving that nothing moved. A unit test on the adapter should show that with a SEARCH tab, a MIRETTE_SLIDER or THEME slider type and more than ten items, getItemCount returns ten and the item at position nine is a see-more mirette. With exactly ten items it should return the real size and add no see-more entry. For favorites, a logged-in call should still put the raw id into the favorites map and send the "_i"-stripped id only on the inspiration branch. Beyond that, a clean compile with no remaining references to the old names is the main check.